Tapping a TV in the cast list can send the video to a different device than the row the user chose, and a long press can start the same cast twice. Each tap or long press should cast exactly once, to the device shown in that row.

Both item listeners currently pass the row position to mCastManager.selectDevice(int). The manager then looks the index up in its own mDevices list. The activity's adapter shows the activity's mDevices, and the two lists are probably filled on their own schedules, for example around a refresh. So the same index can point at a different device, or be out of range. Keeping an int and trying to keep both lists in the same order would be fragile. It is cleaner for the activity to resolve the row to a Device from the list it displays and hand that object over. That means selectDevice has to take a Device instead of a position.

The long-click listener also returns false, which leaves the press unconsumed. Android then probably delivers a normal click afterwards, and castVideo runs a second time. Returning true consumes the press. In the manager I also need failure callbacks that tolerate a null response, and unbinding that still happens when the service never connected.

Tests should pin down three things. Tapping a row casts to that row's renderer. A renderer that disappears after discovery is logged as a failure instead of crashing. Tapping refresh twice leaves one list entry and one binding.